Cancellation tokens come from two places today: some sync and download code imports `CancellationToken` from `concurrency`, while other classes import it from `app.cancel`. The content synchronizer checks the token between assets and before each entity, so one token type has to reach every layer. The sync, download and file-store code should all use the same shared cancellation token, and cancelling should still stop work at the same checkpoints as before.

At present `ContentSynchronizer` imports `CancellationToken` from `concurrency` and asks `isCancelled()` in three places. It asks before each asset in the download loop and before each entity in `syncItems`, throwing `CancellationException` at those two. The third is in the `ApiException` handler, so that a download failure caused by cancellation is swallowed and not rethrown. Other classes pull a token from `app.cancel`, so a token created on one side may not type-check on the other. I'm moving all of these onto the type in `cancellation`, whose query method is `isCancellationRequested()`. I could add an adapter or keep `isCancelled()` as an alias, but that would leave the split in place, so I'll change the imports and call sites directly instead.

The semantics must not drift. Every null check stays, a null token still means "never cancelled", and the swallow-on-cancel rule in the catch block keeps its inverted condition. `AbstractFileStore` needs the same rename in its per-chunk check. The other classes that only import the type switch from `app.cancel` or `concurrency` to `cancellation`, and any remaining references to the old packages still need a look. A test should cancel a token midway through `syncItems` and expect `CancellationException`. It should also check that an `ApiException` raised after cancellation is suppressed, while the same exception with an uncancelled or null token is rethrown.